The UI test suite has grown overlapping coverage and copied helpers. ViewersTest walks through the alerts list to reach the full-screen alert image and through the request list to reach the request photo gallery, although those flows belong with the alert and request tests. It also repeats the first-run walk through how-it-works and first login, and keeps private server-call counters and dialog-reading code that other test classes need too. Each screen flow should be tested in one place, and common steps should be shared, so that a change to one flow means fixing one test.

ViewersTest covers the viewers opened from home buttons and detail screens: web page, PDF, cordova web app, CSV list, map and detail, and terms. It also holds two long tests that do not fit there. alertImageOpensFullScreen opens the alerts menu, waits for two alerts, measures and lays out the ListView to find "Road works on Calle Mayor", clicks it, and checks that ImageViewActivity gets the alert_a1.png url and closes on tap. requestPhotoOpensTheGalleryOfItsPhotos opens the request list, finds request 101 through RequestAdapter, holds the server lock while the view activity starts, and checks that the gallery has one loaded photo. Both depend on alert and request internals, and the private helpers position and photo exist only to support them.

RequestViewTest already reaches the gallery from images_slide and asserts that the pager has one page. So the request photo test is nearly a duplicate. I will drop it here and have RequestViewTest also wait until the single pager child is an ImageView with a drawable, which keeps the one check the removed test added. The alert image test will live with the alert tests. I will update the class comment to say those two flows are now covered in AlertsTest and RequestViewTest, so a reader knows where to look.

Several tests build the first run by hand: MainActivity finishes, HowActivity opens, skip is pressed, FirstLoginActivity comes next. firstLoginScreenOpensTheTerms does this, and so does HomeTest. I will move those steps into a protected static firstLogin() in AppTestBase and call it from both tests. That is better than keeping one copy and making other tests depend on a test class.

The dialog reading follows the same pattern. The CSV error case gets the latest ShadowAlertDialog, reads its message through the shadow, and then clicks the positive button. RequestViewTest has its own latestMessage. I will give AppTestBase a shared latestAlertMessage, so that both classes read dialog text the same way. The CSV test can wait until that message is non-null, read it, and then click the positive button on the latest dialog.

For the PDF test, callCount and served(path, from) scan server.calls under the server lock, starting from an index. A per-path count fits the assertion more directly: take the count for "/data/sample.pdf" before opening the viewer, wait for the progress bar to disappear, and assert that the count went up. This works even if the home screen makes other calls in between. It also no longer depends on the order of the list. The counting must still lock the server, as the old helpers did, because the server thread adds to calls. The base class probably needs that helper added, and it is worth checking whether any other class already counts calls its own way.

Once these moves are done, the imports for Fragment, ViewPager, ImageView, the alert and request activities, HowActivity, RequestAdapter and RequestViewInfoFragment become unused and should go. HomeTest has a matching overlap: its home-button test asserts the intent for every button kind that ViewersTest opens for real, so it can shrink to the dialer case, with a note pointing to ViewersTest. The tests should still pin down that the PDF is actually fetched, that the terms open from first login with their title, that the CSV failure shows a message and finishes the list, and that the gallery's photo loads.